When a data sheet measurement is loaded from a version 0 or version 2+ data sheet, the two local visibility flags (local visible and local default) are never read from the visibility byte. They keep whatever values they had before, even though saving writes them back out. A load-then-save round trip can therefore change the byte, and the local flags never reflect the file. Loading should restore every flag that saving writes.

In the load path for version 0 and version 2 and later, the code reads one byte into visValue. It decodes bits 0x01, 0x02, 0x04, 0x08, 0x40 and 0x80 into visible, visInternal, visDefault, visDigitalDisplay, visZeroOnRead and visOffsetZero. The comment says outright that 0x10 and 0x20 are skipped, so visLocalVisible and visLocalDefault keep stale values. The save path for the same versions already adds 0x10 and 0x20 for the local flags. Load and save are asymmetric, and a freshly loaded measurement reports local flags that do not come from the file.

The fix is to set visLocalVisible from 0x10 and visLocalDefault from 0x20 in the same style as the other bits. I will also rewrite the load comment to list all eight bits. The save comment then only needs to say it uses the same bits as load. It keeps the point that each bit is added at most once, so the sum stays within 0..255. I am not touching the older-version branch in the else clause. I would also not drop the local bits from save, because then the file could never carry them. Each flag now clears as well as sets from the byte, so a reused object no longer keeps old local values.

A test should round-trip every byte value 0..255 through load and save and get the same byte back. It should also check the flags directly for a byte such as 0x30 and for 0x00 loaded into an object whose local flags start true.